The ad callback classes still carry placeholder parameter and local names such as `z`, `obj`, `function0` and `$this$addCallback`. That makes it hard to see which flag picks the primary or backup slot. Rename them to meaningful names without changing any behaviour.

In FullScreenCallback, the constructor takes a boolean called `z` and stores it in `isPrimary`. The error handler `b` then copies `isPrimary` into another local `z` before branching. When it is true, it clears `repository.backupAd` and sets `backupState` to 1. A reader has to trace the field to know what `z` means. I'll name the constructor parameter `isPrimary` and have the error path test `this.isPrimary` directly, dropping the redundant local. The field read is the same value the local held, so the branch behaves identically.

The same cleanup runs through the related classes. AdLoadCallback and AdShowCallback get `isPrimary`, `onFinished` and `payload`. The back-press lambdas rename their `invoke` argument. AdLoader gets `connected` for the VPN-state boolean it passes into these callbacks. No test should need to change, because the branching on `isPrimary` and the slot updates stay the same. The existing tests for the primary and backup error paths should still pass as they are.